The header-to-toolbar mapping is out of step with the current shape of ToolbarUiData and HeaderUiBlock. It uses old parameter names and is internal to its module, so other modules cannot use it. It should compile against the renamed fields and be public, so that toolbars built from headers keep showing the title, subtitle and image.

ToolbarUiDataMapper.map copies a HeaderUiBlock into ToolbarUiData. It passes the title and subtitle through toCharSequenceString. It then sends the single optional image to at most one of three slots, chosen by HeaderUiBlock.Image.Type: ICON, ILLUSTRATION or ANIMATION. Today it uses the names subtitle, image and lottieImage. ToolbarUiData now calls them subTitle, icon and animation, so the old named arguments no longer match. The HeaderUiBlock side also uses subTitle, and HeaderDtoMapper is being updated to build it with that name. The class is also internal, which keeps other modules from using it, so I drop the modifier to make it public. I keep the mapping logic as it is and only rename. Restructuring it isn't needed.

The KDoc still names the old slots, so I update it to say icon, illustration and animation. Its contract stays true. A null image, or a type other than the three, leaves all three slots null. A test should check each of the three types landing only in its own slot, a null image leaving all three null, and subTitle being carried through.